ApiClient's request methods are hard to read because many of them spell out full package paths inline for classes such as UserPrefs, TimeUtils, WeatherRecord, StepRecord, StepDetailBean, DbHelper, Gson, ResponseData, HealthReportAllData and the java.util collections. UserPrefs is already imported, yet it is still written out in full in several places. The step-report method is the worst case, with one-line loops that wrap. I want these classes referred to by their short names, the same way the rest of the file does, so the API calls can be scanned quickly. Behaviour must not change.

Today ApiClient mixes two styles. Some methods refer to UserPrefs by its short name, which works because it is imported at the top. Others, like getUserInfo, getRankData and reportFeedBack, write com.quatelix.ihealth.utils.UserPrefs out in full for the same class. The weather, step-detail, step-summary and health-count calls name TimeUtils and WeatherRecord by full path too. reportStepInfo is the densest. It builds java.util.List and java.util.ArrayList of com.quatelix.ihealth.model.StepRecord and of StepDetailBean.StepDetailItem. It then loops over DbHelper.findAllTodayStep, serialises with com.google.gson.Gson, and inside an anonymous ResponseCallback re-reads each record through DbHelper.findById, marking it flag 1 only if its stepValue still matches. Every one of those names except ResponseCallback carries its package. There is no functional problem here. The full paths are noise that hides what each request sends.

The fix is to add ordinary imports for Gson, ResponseData, DbHelper, StepDetailBean, StepRecord, HealthReportAllData, WeatherRecord, TimeUtils, List and ArrayList, then use the short names throughout. I could instead pull some of these calls into helper methods, for example a shared "userid plus today's date" parameter builder, because getStepsDetail, getStepSummary and getHealthCountData all repeat that pattern. That would change the code's structure, though, and it goes beyond a readability pass. I'd rather keep the methods exactly as they are and only shorten names, so the change is easy to check line by line.

The main risk with imports is a name clash. The file already imports java.io.File, java.lang.reflect.Type, HttpUtils, RequestParams, ResponseInfo, RequestCallBack, HttpRequest, ResponseCallback and UserData. None of them share a simple name with the new ones. I still need to check the parts of the file I'm not editing for any other use of List or a second class called StepRecord or ResponseData from another package. If one existed, the short name would silently resolve to the imported class or fail to compile. StepDetailBean.StepDetailItem stays qualified by its outer class, because it is a nested type and importing StepDetailBean is enough. The onFinish override in reportStepInfo must keep the same parameter type, base.ResponseData, or it would stop overriding ResponseCallback's method. Importing exactly that class keeps the signature identical.

Nothing about the requests themselves should move. The paths, the form-field names and their order, the extra WeatherRecord class argument passed to post for the weather call, and the rule that a record is marked uploaded only if its step count did not change meanwhile all stay as they are. Javadoc comments are untouched. One line in reportStepInfo, the DbHelper.findById call, can stay split as it is. Joining it is cosmetic and not needed.

Other parts of the project are being reworked at the same time. Some tests now drive screens instead of calling ApiClient directly, and the sport-tab test sets up a located city rather than writing it into UserPrefs. None of that needs anything from this file beyond its existing public methods. I should keep every signature here unchanged so those callers still compile.

Because this is a pure rename-by-import, compiling is the first check, and the existing tests that go through these calls are the second. Those include the weather display on the sport tab, step reporting, collections and health data. They should behave exactly as before. A test worth keeping in mind is one that runs reportStepInfo with records at flag 0. It would confirm they are sent and then flipped to 1 when unchanged, which guards the one method with real logic here.